On the cook order detail screen, the pay time, user name and phone rows can stay hidden even when the order has those values. This happens once an earlier order lacked them. Each row should show whenever its value is present, so staff always see the customer and payment details.

Where the detail screen binds a `cookOrderModel`, it fills `tvOrderPayTime`, `tvOrderUseName` and `tvOrderPhone` when the matching field is non-empty, and sets the view to `View.GONE` otherwise. The non-empty branch never resets visibility. If the same views are bound again, for example after a refresh, or on a later order with data after one without, a row that was hidden once stays hidden. The text gets set, but nobody sees it.

I'll make each branch set visibility explicitly, adding `View.VISIBLE` next to the `setText`, so every bind decides the state fully. Toggling visibility once up front would also work, but keeping each decision in its own if/else is clearer. Other fields bound in this method that use the same GONE-only pattern still need a look. A test should bind a model with empty fields and then one with values, and assert all three views are visible with the expected text.